Several entries in the refrigerant property table are wrong. R404A carries R410A's composition string and a molar mass that does not fit its real blend. R410A in turn carries R404A's composition string. R600a (isobutane) has the boiling point, freezing point, critical temperature, critical pressure and critical density values of a different substance. R740 (argon) lists a freezing point of -289.34, which is below absolute zero. Users who pick these refrigerants get wrong labels and wrong thermodynamic values. The entries should match the standard published data.

Each refrigerant in ref_CS is built as a ref_CS_Data with a name, composition text, molar mass, normal boiling point, freezing point, critical temperature, critical pressure and critical density, then added to the list. Reading the rows, the R404A and R410A composition strings have clearly been swapped. R404A is the 125/143a/134a blend at 44/52/4, and R410A is the 32/125 blend at 50/50. R404A's molar mass of 86.204 also looks wrong for that blend, so I'm setting it to 97.604. R410A's molar mass of 72.585 already fits its composition and stays. The R404A and R410A rows share identical boiling, freezing and critical numbers (-51.443, 0.0, 71.358, 4902.6, 459.53), which look like R410A's values. R404A's thermal data probably needs its own correction too, but I don't have confirmed figures, so I'll only fix the description and molar mass for now.

The R600a row keeps its 58.122 molar mass. Its other numbers (-0.55, -138.28, 151.98, 3796.0, 227.84) look like normal butane's. I'm replacing them with isobutane's values: -11.749, -159.42, 134.66, 3629.0, 225.5. Argon's freezing point is physically impossible at -289.34 °C. It is most likely a typo for -189.34, so that is the only field I change in that row.

These are pure data fixes, so the constructor and list handling stay as they are. A test should look up each fixed entry by name and assert its composition string and numbers. At minimum it should check that no freezing point falls below -273.15.